Two helpers in DateAndTimeAux behave badly. Converting a date/time array to a long picks up the milliseconds of the moment of the call. The same array gives different values on different calls, and a long converted to an array and back matches only to the second. Formatting a date/time array into a string always drops exactly one trailing character. That is wrong for an empty time separator, which loses the last digit of the seconds, and for longer separators. Both results should depend only on the inputs.

convertDateAndTimeFromFromIntToLong starts from Calendar.getInstance(), which holds the current instant. The six-argument set() replaces year through second but leaves MILLISECOND alone, so the returned long carries whatever millisecond the clock showed. I clear it explicitly with cal.set(Calendar.MILLISECOND, 0) right after the field set, and I fix the comment to match. I considered calling cal.clear() first. Setting the one stray field is the smallest change that makes the value deterministic. DateTimeAux.getTime has the same flaw and gets the same treatment, so both agree. The lenient roll-over of out-of-range fields stays as it is. A test should convert the same array twice, a little apart in time, and expect equal longs ending in 000. It should also round-trip a long that is a whole second.

formatDateAndTimeIntToString appends the time separator after every time field and then cuts off one character with substring(0, length()-1). With an empty separator that cuts a seconds digit. With a multi-character separator it leaves part of the separator behind. I trim by strTimeSeparator.length() instead, so an empty separator trims nothing. The Javadoc wording changes accordingly. Callers that pass ":" see no difference. Tests should cover "", ":" and a two-character separator, checking that the seconds are intact and nothing trails.